When the main screen is recreated, for example after a rotation, its tab pages overlap: the pages the system restores from saved state stay visible, and fresh copies are added on top. Users see several pages drawn over each other in the content area. After recreation the main screen should show exactly one tab page, the same as on a normal start.

MainActivity keeps its tab pages in mFragments. setCurrentFragment adds a page to fl_content without a tag the first time it is needed, and onCreate always calls setCurrentFragment(1) and then setCurrentFragment(0). On recreation, the support FragmentManager brings back every page that was added before, with its hidden or shown state. mFragments, though, probably starts out empty again. The activity therefore cannot find those restored pages, creates new ones, and adds them beside the old ones. A page the user had open, such as the "me" tab, stays visible under the new tab 0.

I give each page the tag "tab" + index when it is added. In onCreate, when savedInstanceState is not null, I look each page up by tag, put it back into mFragments, and hide it in one transaction. The existing calls then probably just show the existing instance and do not add a duplicate. Some tabs were never opened, so their lookup returns null; those I skip. I reuse the restored pages rather than dropping the saved state, so that their own state survives. In HomeTest I log in, open the "me" tab, recreate, and assert that exactly one fragment is not hidden. That assertion assumes the fragment manager holds only tab pages.